The materials view models and their callbacks are hard to read and maintain. Their observable state uses a lifecycle type named `u_2`, values are pushed through an unexplained `i(...)` method, and column request ids are built with an opaque `androidx.activity.e_2.x(...)` helper that yields a raw `List`. Nobody can tell at a glance what these do or whether they are thread-appropriate. The code should use the standard, recognisable AndroidX live-data type and its documented way of posting values, and build request id lists with properly typed, standard Java. Behaviour should stay the same: same request ids, same messages, same observers notified.

Right now `MaterialViewModel` holds six observable fields (error text, empty-message text, selected content, content list, refresh-complete flag and loading flag), all declared as `u_2<...>`. It publishes values by calling `i(...)` on them. Its getters and the static `accessErrorData` hand out `u_2` as well. `loadTopColumns` builds its request with `androidx.activity.e_2.x("110000000000000011")`, which returns a raw `List`, then passes it to `MaterialsCutColumnEvent.setColumnId`. The names `u_2`, `i` and `e_2.x` are unclear. From how they are used, `u_2` behaves like a mutable live-data holder, `i` like its publishing call, and `e_2.x` like a one-element list factory. None of that is visible to a reader, though, and the raw `List` loses type checking.

The fix is to use names that say what they mean. Every field and return type becomes `MutableLiveData<T>`, every `i(...)` becomes `postValue(...)`, and the request id list becomes `List<String>` built with `Collections.singletonList`. I'm choosing `postValue` over `setValue` on purpose. `applyColumnsResponse` is reached through `MaterialViewModelCallback`, a network callback from `MaterialsCloudDataManager.getColumnsByFatherColumnId`, so it probably runs off the main thread. `setValue` would throw there, while `postValue` is safe from any thread. `setSelectedContent` may well be called on the main thread. Using `postValue` there too keeps one convention, at the cost of an asynchronous hand-off, and that matches what the other view models in this package are getting.

For the request list I prefer `Collections.singletonList` to a hand-built `ArrayList` because it states the intent: exactly one column id. One thing to check is that the list is immutable. If `setColumnId` or anything downstream in the SDK adds to or removes from the list it receives, it would now throw. I need to look at how `MaterialsCutColumnEvent` stores and uses it before relying on this. The same question applies to `ColumnsRepository`, which builds its request from `fatherColumnId` the same way.

The change can't stay inside this file. `MaterialViewModelCallback` reads `accessErrorData` into a local and passes it to `MaterialsUtils.postErrorMessage`, so that local and probably the utility's parameter type have to become `MutableLiveData`. `MaterialsCutViewModel`, `MaterialsViewModel`, and the callback classes `CutListCallback`, `CutContentCallback` and `ContentCallBack` all use the same type and the same `i(...)` calls, so they move together. `CutListCallback` also implements `ColumnsListener` with `onCutListLoaded` and `onStatusCode`, which should line up with `onContentsLoaded` and `onResultCode`. That depends on the listener interface itself, which I still need to update and check against every implementer. `accessErrorData` stays raw, as it was. I'll leave that alone rather than widen the change.

Behaviour in `applyColumnsResponse` stays as it is. A non-null empty column list posts the `R.string.result_empty` string to `emptyMessageData`. A non-empty one copies the first column's contents into a new `ArrayList` and posts it to `contentListData`. A null list posts nothing. The `SmartLog` call and the tag "MaterialViewModel" don't change. Because `postValue` coalesces, several quick posts before the main thread runs would deliver only the last one. This path posts one value per response, so that shouldn't surface here.

A test should pin down the following:
- `loadTopColumns` sends an event whose column id list is exactly ["110000000000000011"].
- An empty response makes observers of `getEmptyMessageData` receive the `result_empty` text.
- A non-empty response delivers the first column's contents on `getContentListData`.
- An error routes a message into `getErrorData`.
- `setSelectedContent` reaches its observer.

Running these with an instant task executor keeps `postValue` synchronous, so the assertions don't race.